The quality holder still exposes its high frame rate settings through Java-style getter methods. These include the minimum frame rate for renderer performance evaluation and whether SD fallback is allowed for high frame rate streams. Kotlin callers should read them as ordinary properties so the API feels idiomatic. Evaluation behaviour must stay exactly the same.

Today the evaluator calls qualityHolder.getMinimumFrameRateRendererPerformanceEvaluation() to decide whether to skip low or non high frame rate streams. While building a bitrate cap it calls qualityHolder.isSDHighFrameRateFallbackAllowed() to decide whether SD entries are acceptable. Those members are being turned into Kotlin properties on the quality holder in other files, so the call sites here have to switch to property access. For the first one that means minimumFrameRateRendererPerformanceEvaluation. The second keeps its is-prefixed name, isSDHighFrameRateFallbackAllowed, because a Boolean property keeps that prefix. Keeping the existing names rather than inventing new ones means no logic moves. The early return keeps its strict less-than comparison, and the cap selection keeps its bitrate < currentBitrateCap condition.

Other callers of these getters elsewhere probably need the same update, and any subclasses or mocks of the holder that override the methods still need a look. A test should confirm that streams below the minimum frame rate are still skipped. It should also confirm that SD entries are only chosen as a cap when the fallback flag is true, and that HD or higher entries are accepted regardless of the flag.